The HTTP result type in common.vsin.utils.http is called HttpResponse2, a name that says nothing about what it is and is easy to confuse with Apache's HttpResponse. Rename it to HttpResult everywhere it is used, with no change in behavior, so that the code reads clearly.

ResponseParser.parseResponse turns an Apache HttpResponse into our own holder type. If the response or its status line is null, it returns null, and executeRequest counts that as a failed try. Otherwise it builds an HttpResponse2 and copies in the status code. Having HttpResponse and HttpResponse2 sit next to each other in this method makes it hard to tell which object is which. The class itself only holds a status code, a body, text, a last-modified time and flags, so HttpResult describes it better. I am renaming rather than wrapping or aliasing because Java offers no aliases, and a shim would leave both names around.

This has to be one sweep. The class and both of its constructors get the new name. So do HttpHelper's head, get, postForm, postBinary, request, requestWithDnsFallback and executeRequest, including the cast of client.execute's result. HttpUtils.readBody and readBodyOrNull change too, along with FileDownloader, NotificationDownloader, ImageUploadTask and VersionLoader, which uses the cached-form constructor. Local names such as httpResponse2 can stay as they are. Nothing about behavior moves: the default status stays 200, and null still comes back for a missing status line. I still need to check for reflection or string references to the old name. A compile of the whole project is the real check, and the existing HTTP tests should pass unchanged.